The home test's login step finds and dismisses the email alert with its own loop over shown dialogs, repeating the message matching that the test's check for an open dialog already does. If the alert never appears, the step quietly skips it and only fails later at the wait. I want one shared way to find the alert, and a failure right where it is missing.

Right now the login helper walks ShadowDialog.getShownDialogs() and taps btnOk on every showing dialog whose tv_alert01 text equals the emailAlert string. It reads that text through a separate text(...) helper on the decor view. shown(message) does nearly the same walk with findViewById and a null check on the view, but it only returns a boolean. So the matching logic exists twice, and the two copies could drift apart. Worse, if no alert shows, the loop does nothing, and the problem only surfaces later as an AppHost.await timeout, far from the cause.

I'll turn shown's loop into a helper that returns the open dialog with that message, or null, and make shown simply compare its result to null. Login then taps that dialog's OK button directly. A missing alert now fails at once on the null result, right at the login step. One difference: only the first matching dialog gets tapped, not every match. I think that is fine, since a single alert is expected. The existing tests that log in through this helper cover it.